When a level-up happens, the home level card shows the new level but the points-left text is still worked out from the old stored level, so it gives a wrong or missing figure. The points left should match the level the card displays.

Right now the ViewModel reads total points and the stored level, then computes pointsLeft with Utils.getSumPointsToNextLevel from that stored level. Only afterwards does it compare against Utils.getLevelByPOints and, if the level went up, persist and post the new level and assign it to level. The card then pairs the upgraded level with a distance figure meant for the previous level. That could be a wrong count, or a -1 that drops the points-left text. The fix is ordering: compute pointsLeft after the upgrade block from the current level variable. I could call the helper with newLevel instead, but level already holds the right value whether or not an upgrade happened, so I'll use that.

The comment has to move too and say the value now follows the upgrade. A test should start from stored points that cross a level, here 65 points with level 1. It should check that the upgrade is announced once and that the card shows the new level's points-left text. The UI test probably needs challenges selected and a shared total stored, so home builds its cards once and the level-up card stays visible.